Pet types appear across the code as bare numbers 0 through 5. This holds in the Facebook picture lookups and in the other places that branch on which pet is chosen. Nobody can tell from a case label like "case 3" which animal is meant, and a mistyped number would slip through unnoticed. The picture selection should use readable, named pet types. The same should go for the other pet-type and age checks, with no change in which picture each pet gets.

FacebookPictures has two switch statements on an int id. One picks the regular pet picture and the other picks the new-level picture. Both use literals 0 to 5, where 0 is the dragon (DYNO / NEW_LEVEL_DRAGON), 1 tiger, 2 dog, 3 cat, 4 hamster and 5 rabbit. The rest of the codebase repeats the same literals in other switches and calls. Some of them are written as hex, as in the shop's Pets page. The age switches use 0 to 4 in the same way. The meaning lives only in the picture names, so a wrong number gives a wrong picture with no warning.

I'll replace the literals with named constants from PetType in the pet package, and import it here. Java switch labels need compile-time constants, so PetType has to expose static final ints, probably DRAGON=0 through RABBIT=5, rather than an enum. An enum would force every caller that passes an int id to change as well. The mapping must stay exactly as it is today, so each constant has to equal the literal it replaces. Any id outside the range still falls through to the empty string. The same change applies to RockPaperScissorsGame, ChoosePetDialog, Pets and PetAnimLoader, and PetAge constants go into PetAnimLoader and LevelParam. A test should check that each PetType value maps to its original picture and new-level picture, and that an unknown id still gives "".